GET requests issued by GetQuery are being set up in chunked streaming mode on both the HTTPS and plain HTTP paths. A GET sends no body, so this setting does not fit. Some servers or proxies may mishandle it, which makes fetches fail or behave unreliably. GET requests should go out as ordinary bodiless requests.

Both connection paths in GetQuery call setDoInput(true) and then setChunkedStreamingMode(0), after which getResponseCode sends the request and readResponse consumes the input stream. Chunked streaming mode is meant for streaming a request body whose length is unknown. A GET never writes an output stream, so the setting adds nothing. At best it is ignored. At worst it makes the connection treat the request as one that carries a body, and some servers reject or misread that. The cause is most likely that this setup was copied from a query class that posts data.

The fix is to drop the chunked-mode call in both the HTTPS and HTTP branches and leave setDoInput, the timeout handling and the response reading as they are. I won't switch to fixed-length streaming, because there is no body to measure. The other query classes probably need the same look, but only where they really send a body. A test should check that a GET against a simple server sees no Transfer-Encoding: chunked header, and that statusCode and the response body are still read correctly for both success and error statuses.